The VPN service and other screens call the utility library's main-thread helpers through unclear names (n_2.a, n_2.b, j_2). Readers cannot tell that these post work to the UI thread, and they cannot look the calls up in the library's documentation. The calls should use the library's readable, documented names. Behaviour must stay exactly as it is.

In SpeedService's VpnController, establishVpn, startTunnel and stopTunnel each check whether they are on the main looper. If not, they hand themselves to n_2.a so they run again there. The Javadoc on establishVpn repeats that name, so the comment explains nothing either. The library is blankj utilcode, so n_2.a matches ThreadUtils.runOnUiThread. In other files, n_2.b with a delay matches runOnUiThreadDelayed. n_2.a used as a field with removeCallbacksAndMessages matches getMainHandler(). j_2 sits next to SpanUtils and becomes ScreenUtils. SpanUtils usage also moves to its builder form, starting with SpanUtils.with.

I'm only renaming calls, not changing how threading works. I'm not adding my own Handler, because the existing fallback already does the right thing. Here that means the import, the three re-posts, and the doc comment. Other callers across the project need the same edit in one pass, or the build breaks on the missing n_2. A test or manual check should confirm that calling start, stop or establish off the main thread still ends up running on the main looper, and that calls already on the main thread still run right away.